View binding classes and some Kotlin fragments look up view IDs through `R.ViewIds` instead of the standard `R.id` class. Those references should use `R.id` so that lookups such as `name_tv`, `remark_tv` and `time_tv` resolve to real view IDs and the code compiles.

In this binding's `bind` method, each child view is found by setting `id` from `R.ViewIds` (`name_tv`, `remark_tv`, `time_tv`). `id` is then passed to `ViewBindings.findChildViewById`, and on the first null the code breaks out of `missingId`. Android puts view IDs under `R.id`. It is unclear what `R.ViewIds` is or whether it exists, so these references probably fail to build or point at the wrong values. The same pattern shows up in other binding classes and in `DFCategoryDetails`, where `findViewById` and `holder.getView` also use `R.ViewIds`.

The fix is to swap `R.ViewIds` for `R.id` at each lookup. Adding an alias class would only hide the mismatch. The lookup order, the break-out logic and the rule that `id` keeps the first missing view for the exception message all stay the same. I still need to search the whole project for any other `R.ViewIds` uses. A build, plus a check that inflating each layout binds without throwing, should confirm the fix.